The user-info callback that feeds `ExecutorHolder.largePool` and a `MultiCallback` still implements the old in-house listener interface. It works against `HttpCall`, `TaskDispatcher` and `ApiResult`. The networking layer is moving to Retrofit, and the related user-info, login and avatar callbacks are being ported the same way, so this callback can no longer be handed to the request that fetches user info.

It needs to work as a standard Retrofit callback for `UserInfoResponse`, with exactly the same outcomes as today:
- `onError` is called and the flag is cleared on every failure.
- On success the flag is set and the info is passed on.

Today `UserInfoCallback` implements `ProgressListener`. `onFailure` logs, sets `largePool.b` to false and calls `loadCallback.onError`. `onResponse` reads `taskDispatcher.primary` as an `ApiResult` and checks `isSuccessful()`. It then casts `taskDispatcher.secondary` to `UserInfoResponse`, treats null as an error, and goes on to the error-code check described in the comment in `onResponse`. Retrofit hands the callback a `Call` and a `retrofit2.Response` instead of that primary/secondary wrapper. So the callback has to implement `Callback<UserInfoResponse>` and read the same two pieces of information from Retrofit's types.

I keep the local named `apiResult` as the transport-level object by taking `raw()`, the okhttp3 `Response`, and calling `isSuccessful()` on it. This keeps the existing flow and names intact with the smallest change. As far as I know, Retrofit's own `isSuccessful()` just delegates to the raw response, so the result is the same as the sibling callbacks that call it directly. The body comes from `body()`. I keep the explicit cast for now because the method signatures use raw `Call` and `Response`. The checks after that, including the null-body and nonzero-error-code paths and the handling of `userManager.b`, do not change. Whatever constructs this callback and enqueues the request probably needs a look, to confirm it now passes it to a Retrofit call.

Tests should pin down four cases:
- A transport failure calls `onError` and leaves `b` false.
- A non-2xx response does the same.
- A 2xx response with a null body does the same.
- A valid body with error code 0 sets `b` to true and does not call `loadCallback`.